The parking price step in the parking popover needs the camera parking (LPR) agreement and pricing request component. Today the app component has no way to hand it out: the component is built inline, only inside the camera parking component's wiring. So the price step's reference to it on the app component has nothing to resolve to. The agreement request component should be available from the app component as one shared instance. Camera parking and the parking price step should both use that same instance, and camera parking should behave as it does now.

Right now `SwitchingProvider` case 783 does all of the camera parking wiring in one block. It gets the `RetrofitProvider` and the error handler, and builds a `RequestErrorParser`. It then constructs `CameraParkingAgreementRequestComponentImpl` inline with its parts: the LPR service from the user-consent-and-OK Retrofit, the create-or-update service, both network error handlers, the IO dispatcher and the device component. It passes that straight into `CameraParkingComponentImpl` together with another IO dispatcher. The agreement request component lives only as an argument to that call. `ParkingPopoverNavigationStepItemsCreator` wants it for `LPRParkingPriceComponentImpl`, but nothing on `AppComponent` exposes it.

I plan to give the agreement request component its own binding. It gets a new `SwitchingProvider` case, and `AppComponent` gets a new field, `cameraParkingAgreementRequestComponentProvider`, wrapped in `DoubleCheck.provider` like its neighbours. That makes it a single lazily created instance. Case 783 then shrinks to calling `CameraParkingComponentImpl_Factory.newInstance` with that provider's `get()` and `Dispatchers.getIO()`. The block with the Retrofit services, error handlers and device component moves unchanged into the new case, explanatory comment included. The creator reads the provider field and calls `get()`.

I could leave 783 alone and add a second, separate construction for the price step. That would create two agreement request components with duplicated wiring, and the two could drift apart. Routing both consumers through one scoped provider keeps one source of truth. The new case number has to be unused in the switch, which I still need to check. Initialisation order doesn't matter much, because `DoubleCheck` defers creation until the first `get()`. I will still assign the new field before `cameraParkingComponentProvider` for readability.

A test should check three things. First, the camera parking component obtained through case 783 still works against the same two Retrofit services. Second, the component `LPRParkingPriceComponentImpl` receives is the same instance camera parking uses. Third, repeated `get()` calls on the new provider return one object.